Several UI tests open a sender's held-in-tray messages by copying the same reflective poke at the tray's private showRecMessage method, along with its extra imports. This duplication makes the tests noisy and brittle. The shared test client helper should let a test open a contact's tray messages by bare JID in a single call, as clicking that contact's row in the message box would.

Right now OfflineFilePluginTest and NewFileTransferPluginTest, the latter twice, each fetch the WindowsSystemTray from SparkManager's workspace. Each then looks up the private showRecMessage(String, MessageType) through reflection, makes it accessible, and invokes it on the EDT with MessageType.chat. That is three identical copies, and each test file has to import Method and MessageType just for that. If the method's signature ever changes, every copy has to be found and fixed. LoggedInClient already holds the shared test helpers such as onEdt, so a static helper there that takes the bare JID fits.

I am keeping reflection rather than widening showRecMessage's visibility, so production code stays untouched for the sake of tests. The helper fetches the tray itself instead of taking it as a parameter, which keeps callers to one line. The callers still need their tray reference for their waitFor checks on getRecMessage, so their WindowsSystemTray imports remain. Only the Method and MessageType imports go from those tests. The existing tests that receive offline files through the tray cover the helper's behaviour.